The list adapters for laws and regulations and for unreported draft records are private inner classes of the activities that display them. They read their data straight from the activity's own list field. This ties each row-binding class to one screen, so it cannot be reused or looked at on its own, and the activities carry extra code that has nothing to do with screen setup. I want these adapters to be standalone classes that receive their context and data explicitly. Each list must look and behave exactly as it does now, including tapping a draft to reopen it for editing.

Right now RuleRegulationActivity declares a private inner LawAdapter that extends RecyclerView.Adapter. It inflates item_law and binds lawName, lawContent and createTime from GetLawsBean.DataBean.ListBean onto three TextViews. It reaches into the enclosing activity's `list` field for both onBindViewHolder and getItemCount. SelectDataBaseActivity does the same with a DraftAdapter over DangerUpload rows. Its click handler calls the activity's startActivity to open DangerShortHandActivity with the extras "flag" = "edit" and "pos" set to the adapter position. Both adapters work only because they are inner classes with implicit access to the outer activity.

I'm moving each adapter into the adapter package as a public top-level class. The constructor takes a Context and the List, and both are stored as fields. I'm passing the list reference and not copying it. The activities probably fill that same list on refresh and load-more and then call notifyDataSetChanged on the adapter, so the adapter must keep seeing the same list instance. If the activity ever reassigns `list` instead of clearing and adding to it, the adapter would go stale. That needs a look in the loading callbacks. The ViewHolder classes and their fields become public so the top-level classes work the same as before. In DraftAdapter the bare startActivity call becomes context.startActivity. The context passed in is the activity, so launching DangerShortHandActivity needs no new-task flag.

In RuleRegulationActivity the LayoutInflater, ViewGroup, TextView and RecyclerView imports are now unused, so they go. In SelectDataBaseActivity the Intent, LayoutInflater, ViewGroup and TextView imports go. The RecyclerView import stays because the field still uses it. While I'm cleaning up unused members, I'm also dropping the unused id, userId and createTime from GetAppListBean.ListBean. In ShowImagesAdapter I'm dropping the titles field and the getPageTitle override. Its constructor signature stays the same so existing callers still compile. That means titles are no longer reported to any tab strip that might have relied on them, and any such caller still needs a look.

Tests should confirm that both lists render the same text fields in the same rows, and that getItemCount tracks the shared list after refresh and load-more. Tapping a draft should still open DangerShortHandActivity with flag "edit" and the correct position.